The import pipeline is moving off the XML-specific node type onto a general import node type. The node tracker and the import worker now hand out and store that general type. The privilege checker still takes and returns the XML node type, so it no longer fits that pipeline. It should be able to run its checks on whatever node the tracker returns and the worker passes in. Its results should stay exactly as they are today: add and edit decisions, activity code and code type scope, secure-code rights, UDF and calendar type parsing, and financial filtering.

Right now every node-facing entry point in PrivilegeChecker is typed on XmlNode. That covers the public canAddObject, canEditBusinessObject and applyFinancialFilter, and the private helpers canAccessActivityCode, canAccessActivityCodeType, hasSecureCodeRights, hasSecureCodeRightsForBo, canAddUdfType, parseUdfDataType and parseCalendarType. Several of these also fetch a code type node through referenceContainer.getNode and keep it in an XmlNode local, then read attributes such as "Scope" or "IsSecureCode" from it.

The immediate need comes from the tracker. ImportNodeTracker.getNode now returns ImportNode, and DefaultImportNodeTracker keeps ImportNode values in its created, matched and updated maps. ImportWorker reads ResourceAssignment nodes as ImportNode and passes ImportNode into its own helpers. So the XmlNode locals here are fed from getNode results that are now ImportNode. The public checker methods are probably called from code that now holds ImportNode values too. Keeping XmlNode here would mean casts at every boundary, and that defeats the point of the abstraction.

I could keep XmlNode parameters and cast inside, or add ImportNode overloads next to the old ones. Both leave two parallel node types in the checker's API, and the old one is exactly what the rest of the pipeline is dropping. The cleaner fit is to retype the parameters and the typeNode locals to ImportNode and leave the method bodies alone. The bodies only call getAttribute on the node, and probably one or two mutators inside applyFinancialFilter. I need to confirm that ImportNode offers getAttribute with the same null-on-missing behaviour. I also need to confirm it offers whatever applyFinancialFilter uses to strip financial and proficiency columns, because that method changes the node rather than just reading it.

Behaviour should not move. The null checks on typeNode stay as they are. A missing code type oid still makes canAccessActivityCode return false. isTrueValue still accepts only "1", "Y" or "true". parseUdfDataType still treats a null or empty DataType as missing, so canAddUdfType rejects with a warning rather than throwing. parseCalendarType keeps its empty-value handling for "Type". The superUser early return in applyFinancialFilter is untouched. None of this depends on the concrete node class, as long as attribute lookup means the same thing.

Beyond this file, the import of XmlNode at the top needs a look. It probably has to become ImportNode, matching what the tracker files do. Every caller of canAddObject, canEditBusinessObject and applyFinancialFilter needs to pass an ImportNode. The worker and the matching code are the likely callers, and I should check that none still holds a raw XmlNode there. Any test fixtures that build XmlNode instances for these calls will need adjusting or converting too.

Tests should show the checks give the same answers as before when fed ImportNode values. I want cases for an activity code whose type node is tracked with EPS scope and with another scope, and for an untracked code type oid. I also want a secure code type resolved through referenceContainer.getNode with "IsSecureCode" set and unset. For UDF types, cover a missing, a non-numeric and a valid DataType. Finally, run applyFinancialFilter as a non-superuser and check that the expected attributes are gone from the node afterwards.